The shop has no way to tell what it pays when the player sells an item. Sales and the item detail screen need one consistent sell price. It should be derived from the item's marketplace listing and scaled by the player's sell-price multiplier, so the figure shown matches what is paid.

AppEnv already handles bulk-sell previews and dismissal, but nothing in it computes what a single item sells for. The rule I want is half the item's marketplace price, never below 1 coin, then multiplied by stateFlow.value.sellPriceMult and truncated to an int, with a floor of 1 again. An item that no marketplace lists starts from a base of 1 coin before the multiplier. gameData.marketplace is keyed by shop, and each shop has an items map. So I search every shop for the first entry under itemKey that is a MarketplaceItem. The cast guards against entries of another type. Applying the floor both before and after the multiplier covers two cases: cheap items where halving gives 0, and a multiplier below 1 that would round down to 0.

The item detail screen probably reads the price under a different name, so I'll add sellPriceFor as a thin alias rather than duplicating the logic. A test should pin down several cases: a listed price of 1 gives 1, an odd price rounds down when halved, an unlisted key gives 1 at a multiplier of 1, and multipliers below and above 1 give the expected truncated results.